The article tab opens a news URL at a fixed outside address. In test runs it never points at the stub server, so nothing real gets loaded there. The news page should live under the configured API server address, so the tab shows content the tests can check.

The article tab test in MainTabsTest compares the web view's last loaded URL against AppConstants.NEWS_URL. Today that constant is a hard-coded outside address. Comparing against the constant only proves the tab echoes whatever the constant holds. Now NEWS_URL is built from getBaseUrl(), which reads the "taodianke.api.url" property, so the news page sits at "static/news/index.html" under the API server. The stub server can now answer such page paths with HTML.

I'd rather pin the test to the literal path under server.baseUrl(). The same test already checks the notice URL that way, so this makes the tab test say where the page lives, not repeat the constant. With that, the AppConstants import is no longer used in this file and goes. One caveat: NEWS_URL is read once, when the class loads. The property probably has to be set before AppConstants is first touched, or the comparison fails. Whether the page body actually holds the news text is a separate check, probably best done where the linked pages are fetched.